The configuration accessors are misleadingly named. The app version name and code are read through getAuthUrl and getSortMode, and the credential and OJD settings go through tagline, footer and support-URL names. Anyone reading the support-email or About code is misled about what these return. The accessors should be renamed after what they actually return, with no change in behaviour.

In IssueActions.sendSupportEmail, the "App Version" entry is built from AppController.getSettings().getAuthUrl() and getSortMode(). In AppConfig those return the package's versionName and versionCode, so the mail content is right, but the call reads like an auth URL plus a sort mode. The same mismatch runs through BaseTheme. getTagline feeds setPointOfSaleMid, getSubtitleText feeds basicAuth, getFooterText feeds businessMid, getAccountUrl feeds setUserDatabaseMid, getSupportUrl is the OJD URL template, isFeatureEnabled feeds setRawRights, and getRetryCount feeds setIssuesByVersionFromRemoteCatalog.

I'll rename these in BaseTheme and in the AppConfig overrides. Then I'll update each caller to the new names: AppController.initLibrary and onRightsFetched, AboutFragment, OjdNotifyEventListener, and this email method. A rename keeps every call site honest without adding wrapper methods. I need to keep BaseTheme's getBasicAuth defaulting to getPointOfSaleMid, and keep getVersionCode returning an int, because AboutFragment formats it with %d. Any other subclass that overrides the old names would silently stop overriding, so I still need to search the project for them. A test should check that the email's "App Version" value is still "versionName (versionCode)".